Several Robolectric test classes that play on the game screen repeat the same setup and teardown. Each one launches the game to its main menu before every test, closes it afterwards the way Android ends an app, and gives the game window focus. The jobs test for map objects repeats this too. Because the copies are separate, they can drift apart. A fix to the launch or close sequence then has to be made in every class. The aim is one shared definition of this lifecycle, so that every game-screen test starts and ends the game the same way.

In this test class, the @Before method host() does the following: it calls MenusHost.playableMedia(), launches through GameHost.launch(), keeps controller.get() as game, waits for MainMenuScreenActivity and idles 3000. The @After close() pauses, stops and destroys the controller. A private focus() dispatches a window-focus change on the game's decor view. PlayJobsTest and LevelOutcomeJobsTest carry the same block almost word for word, with only the comment differing. LevelOutcomeJobsTest even inlines the focus call twice.

I am putting this into an abstract base class, GameInPlay, that these test classes extend. It holds a protected controller and game, the @Before launch, the @After close and a protected focus(). I choose inheritance over a JUnit rule or a static helper because the tests reach game and call focus() directly in many places. With protected fields, those call sites keep working unchanged. JUnit 4 runs a superclass's @Before and @After around the subclass, so the order stays as it is now. The subclass drops its own host, close, focus, controller and game, plus the unused imports for After, Before and ActivityController. Its own screen field stays, and its @RunWith and @Config annotations stay on the subclass.

One edge case is name clashes. If a subclass still declared a method named close() or focus(), it would override the base method. I remove them entirely so none is left. Private helpers such as unlockUpTo and the code that uses focus() then resolve to the inherited members. No new test is needed. The existing tests in this class must still pass with the same launch and close behaviour, and that shows the move kept the behaviour the same.